The frequent-users list builds and fills its rows by hand, repeating the same inflation, clearing, text binding and portrait loading that other directory user lists already do in a shared way. The two copies can drift, so a recycled row here may look different from the rest of the directory. The frequent-users rows should be created and filled through the same common path so they look and behave like every other user row.

Right now `getView` in `FrequentUserAdapter` inflates `R.layout.directory_user_item` when there is no `convertView`, hides `section_text`, finds the name, title and avatar views, blanks them and sets `default_avatar`. When `getUser` returns, and only if the row's tag still equals the requested `Guid`, it sets name and title and asks `imageLoader` for a portrait URL from the directory image hub using `Constants.portraitSizeS`. All of that duplicates row handling that the existing `UserRows` helper already provides.

I'll get the row from `UserRows.row(context, convertView, parent)`, set the tag as before, call `UserRows.bind(row, null, null, imageLoader)` to reset it, and in the callback call `UserRows.bind(row, user, null, imageLoader)` under the same tag check. Keeping that check matters: a recycled row can belong to a different user by the time the repository answers, possibly from cache right away or later from the network. I still need to confirm that `bind` with a null user clears name, title and avatar, that a null second argument (probably the section label) hides the section header, and that it guards against a missing image hub the way the old null checks did. Once done, the `LayoutInflater`, `ImageView`, `TextView` and `Constants` imports become unused.

A test should pin that a recycled row is blanked before the lookup completes, that a late answer for an earlier id leaves the row untouched, that the section header stays hidden, and that name, title and portrait appear for the matching user.